The early-dust registration fragment is out of step with the shared base classes and utilities, which other screens are also being moved onto. It should use the adapter generics, activity callback and date-time helper as they are now named and typed, so the fragment builds against them again and behaves as before.

In the type dialog the fragment declares its adapter as BaseRecyclerAdapter<CommonInfo>. It then tells the activity about a successful submit through activity.notifyDataChanged(), and its updateClock fills registerTime from DateUtils.getCurrentTime(). Judging by the sibling screens, which now pass self or activity, use setOnItemClickListener and call DateUtils.getCurrentDateTime(), the shared API has moved on. BaseRecyclerAdapter probably takes a second type parameter now, the activity hook is onDataChanged, and the timestamp helper is getCurrentDateTime.

The fix is to follow that API, not to add a shim. I declare the adapter as BaseRecyclerAdapter<CommonInfo, ?> so the wildcard accepts whatever holder type CommonTextAdapter binds, and the setOnItemClickListener(this::onTypeSelected) call stays as it is. I need to check that getCurrentDateTime returns the same date-and-time text the clock showed before, because the same registerTime string is displayed in timeText. A test should confirm that selecting a type still reaches onTypeSelected and that a successful submit clears remarkInput and fires onDataChanged on the activity.